The PDF design screen (PDFActivity) is out of step with the rest of the app. It reads the signed-in user's id, phone and email through the older PrefStore helper and its key names, while the other screens now use a shared session store. It gets its API service in an unclear, one-off way, saves downloaded PDFs somewhere other than the app's download folder, and records a completed purchase through a different call. It should read the same user session, use the same API access, store files in the same place, and record payments the same way as the other purchase screens.

Today PDFActivity builds a PrefStore in onCreate and reads userId, phone and email using KEY_USER_ID, KEY_PHONE and KEY_EMAIL. PackageActivity, SearchDesignActivity and DesignDetailFragment are moving to SessionManager.getInstance with Constants.USER_ID, USER_MOBILE and USER_EMAIL, so this screen has to follow. If I leave it alone, it probably reads a store or keys the login flow no longer writes. The user id could then come back empty and get sent with the failed-payment and purchase requests. Both API calls also fetch the service through com.bumptech.glide.c_2.g().c(). It is unclear why an image-loading class would hand back ApiService, and it hides where the client really comes from.

The fix is to make this activity match its siblings rather than invent a local variant. I swap the field type to SessionManager and keep the name prefs, so the rest of the class is untouched. I map each key to its counterpart, with phone going to USER_MOBILE. Both retryOrder and the payment-success path should get the service from ApiClient.getInstance().getApi(), the same accessor the other screens now use. The ApiService import moves to app.api. I could add a small private helper for the two call sites, but matching the other screens line for line keeps the migration easy to review.

Two behaviour shifts need care. First, designFile moves from Constants.getDesignDir(this) to Constants.getDownloadDirectory(). That folder no longer depends on the activity context, and it is probably where other screens put downloads. The existence check then looks in the new folder, so a PDF saved earlier under the old folder won't be found and will be fetched again. That is acceptable, but I should confirm the new folder exists or is created before writing. Second, the success path now calls addPayment instead of addDesignPurchase with the same arguments. I need to check that the method in app.api.ApiService takes that order, and that PdfPaymentCallback still fits its response type. The same goes for addFailedPayment and PdfCompletionCallback.

A test should check three things. The activity picks up user id, phone and email from the session store under the new keys. The design file resolves under the download directory using the design id and the PDF's extension. Both retryOrder and the purchase path go through the shared client with unchanged arguments.